In the free-gift product listing fragment, the first element of the "page_info" array is held in a variable called returnObj. That name suggests a return value and misleads readers of the pagination parsing. It should get a name that says what the object holds, and behaviour must stay exactly as it is.

When the result object has "page_info", the code takes the first element of that array as a JsonObject and names it returnObj. It then checks that object for "total_pages", reads the value as a string and parses it to an int, and builds brandPageInfo from it along with mCurrentPage. Nothing is returned from that object. It is simply the page-info entry, so the name sends a reader the wrong way, especially next to resultObj. I am renaming it to pageInfoObject so it sits naturally beside the pageInfo array it comes from.

This is purely a local rename inside one block, so no other code needs to change. The null and size guards stay as they are, and so does the behaviour the comment describes: a non-numeric total_pages throws, is caught below, and leaves brandPageInfo unchanged. I keep the rename narrow and don't refactor the parsing. An existing test on page-info parsing, if there is one, should still pass. Worth pinning: a numeric total_pages fills brandPageInfo, and a non-numeric one leaves it untouched.